The block in the settings screen that shows the user's card photo uses unclear local names: imagex for the Base64 text, decodedString for the decoded bytes, and decodedByte for the bitmap. These names make the decode-and-display path hard to follow and easy to misread. Readers should be able to tell each stage apart at a glance, with no change in behaviour.

Right now the code reads userRec.cardData.image into imagex and checks that it is neither null nor empty. It Base64-decodes it into decodedString and passes that to BitmapFactory.decodeByteArray to get decodedByte. If that bitmap is not null, it clips it with Shared.getClip and sets it on imgSettingsUserPhoto. The trouble is the names. decodedString holds bytes, not a string, and decodedByte holds a Bitmap, not a byte. The existing comment already explains how bad Base64 and undecodable bytes are handled, so the logic is fine. Only the naming misleads.

I'll rename the three locals to photoBase64, photoBytes and photoBitmap, so each name says what the value is. They are all scoped to this block, so nothing outside it needs to change. I'll leave the comment, the null and empty guard, the null-bitmap check and the inner try/catch exactly as they are. A restructure or a helper method is possible, but that goes beyond what this task needs. Since behaviour is unchanged, a test only has to confirm that the photo still shows for a valid image and stays hidden for one that cannot be decoded.